The ad loader classes turn their embedded byte-array strings into text through several different helpers. This base loader uses `StringCipher.decrypt`, the Baidu feed loader uses `StringDecryptor.decrypt`, and the reward loader and config manager use a class with an unclear name, `llIiiIi.iIll`. Having several helpers for one job makes the code hard to read and maintain, and they could drift apart in behaviour. Every caller should go through one shared string-decoding helper. Log messages, report keys, reflected field names and custom extension parameters must come out exactly as they do today.

This base loader builds every literal string it needs, except `" "` and `""`, by calling `StringCipher.decrypt` with two byte arrays. That covers the slow-call messages printed when a timing exceeds the `1715829045913L` threshold, the price status descriptions, and the property name read with `System.getProperty` in the object dump. It also covers the keys and status values in the report map, the field names passed to `ReflectUtils.reflect(...).field(...)`, the debug log prefixes, and the keys for `addCustExt` and `reportData.get`. The subclass `BaiduFeedAdLoader` does the same with `StringDecryptor.decrypt`. `AbstractRewardAdLoader` and `AdConfigManager` use `llIiiIi.iIll`, a name whose meaning is unclear. Three entry points for one operation is the problem.

The fix is to route every call through a single helper, `StringDecoder.decode`, taking the same two byte arrays in the same order. In this file the change is mechanical: each `StringCipher.decrypt(a, b)` becomes `StringDecoder.decode(a, b)`, and the arguments stay exactly as they are. I could instead keep `StringCipher` as the canonical name and point the other classes at it. Picking one neutral name that reads as "decode" seems clearer, and every one of these call sites has to change anyway. A thin forwarding wrapper would leave three names in place, which defeats the purpose.

The real risk is behavioural, not syntactic. Much of this class depends on exact string equality. The status branch compares the decoded strings against `loader.getItem().getStatus()`. The report map keys and the `reportData.get` lookups have to match whatever `BidCache` writes. The reflected field names have to match real fields on the object returned by `fetchInfo()`. If `decode` differs from `decrypt` at all, even in charset handling or trimming, statuses quietly fall through to the value 10. Lookups would return null and reflection would fail. So I still need to confirm that the shared helper produces byte-for-byte the same output as the old `StringCipher.decrypt` for identical inputs, including empty arrays. It also has to return a non-null string, because the code calls `.equals(status)` on its result.

Nothing else in the methods should move. The timing thresholds, the `cost > ...` comparisons, the integer codes 1–5, 9 and 10, the `"  "` separator, the `price * 100.0` cast and the control flow around `fetchInfo()` and its `Throwable` catch all stay as they are. I also need to check the imports at the top of this file. `StringDecoder` probably needs an import, or it already shares the package; either way the `StringCipher` import should go once nothing here uses it.

Beyond this file, the same rename touches the Baidu feed loader, the reward loader, the config manager, and probably other classes that still call one of the three old helpers. Before deleting `StringCipher`, `StringDecryptor` or `llIiiIi`, I need to search the project for any remaining references. That includes reflection or configuration files that might name those classes by string. If anything still depends on them, they should stay until those callers move too.

For tests, the most useful check is a parity test. For a set of byte-array pairs, including the empty pair used throughout this class, `StringDecoder.decode` should return exactly what each former helper returned. On top of that, `buildReportMap` should still map each known status to its integer code. The `addCustExt` keys should be unchanged, and the field names used in the reflection step should still resolve on a sample `fetchInfo()` object. Finally, the project should compile with no references to `StringCipher` left in this class.